The response handlers in PriceTrendActivity store a value in a throwaway local only to pass it straight to the logger. This adds clutter to already long callbacks. The same pattern appears elsewhere, such as HomeFragment's weather handler. The log output and all behaviour should stay exactly as they are.

In two network callbacks of PriceTrendActivity, the first one rebuilding the chart series and the second filling selectList and typeList, the code assigns bean.getRows().toString() to a local String s and then calls L.e(s). Nothing else in either callback reads s, so the local adds noise and no meaning. The plan is to pass the expression directly to L.e. That keeps the same toString call in the same position, before the lists are cleared, so the logged text and the order of side effects do not change. HomeFragment has the same pattern with the temperature string placed into message.obj, and I am inlining it there too.

One thing to check before inlining is that s is not referenced later in either block. It would be easy to miss if the name were reused further down. Since this is only a readability cleanup, no test needs to change. The existing behaviour to keep is that a non-null rows list is logged and the chart and adapter are filled as before.